DisplayRecordActivity names its state fields in two clashing ways. Some fields follow the project's m_ plus type-prefix style, such as m_bFirst, m_sName and m_sLastError. Others use a camel-cased mix of the same idea: mSURL, mBNoCJISData, mOTransaction, mIHitId and mODisplayHitTask. These are hard to read, and they make the type prefix look like part of the word. I want these five fields to follow the same m_ convention as their neighbours. The activity's behaviour must not change at all. The work fits a broader naming tidy-up going on across the activities.

Today the activity holds its incoming intent data and its working state in fields with two naming styles side by side. The URL, the "No CJIS Data" flag, the Transaction, the current hit index and the running DisplayHitTask are mSURL, mBNoCJISData, mOTransaction, mIHitId and mODisplayHitTask. Right beside them sit m_bFirst, m_bImageDone, m_sLastError, m_sName, m_sDataPrompts and m_iNumDataItems. The odd group reads as if some tool turned m_sURL into mSURL. That hides the type prefix and makes mIHitId look like a typo. Nothing is broken; this is purely about consistency and readability.

I'm settling on the m_ plus lowercase type-letter form: m_sURL, m_bNoCJISData, m_oTransaction, m_iHitId and m_oDisplayHitTask. That is the style most of the file's state already uses. I could also go the other way and make everything plain Android camelCase. The view fields already are, for example mTxtName and mImgNext. But that would mean renaming the larger m_ group too, which gives a much bigger change for no gain. So the view fields stay as they are, and only the five outliers move. Other files in this sweep use their own local habits, such as bResult or eyesDistance for locals. I'm not trying to unify the whole project in this file.

These are all private fields, so every reference lives in this class, including the inner DisplayHitTask. I need to hit each use: the reads in onCreate, where the transaction drives the status text, dates and photo click; the timing summary in the options menu; and the extra passed to ViewPrintsActivity. Also refreshHits, setButtons, the display routine checking the CJIS flag, and btnNext_Click and btnPrev_Click. In DisplayHitTask, that covers doInBackground's FPS calls and transaction updates, plus onPostExecute and onCancelled. If one use is missed, the compiler fails, so there is no silent-mismatch risk inside this class.

The intent extra keys "URL", "No CJIS Data" and "Transaction" are strings, not identifiers. They must stay exactly the same, or the callers that start this activity would stop working. The same goes for the "Name" and "Image" extras sent to DisplayImageActivity. The anonymous click listener captures the transaction field through the enclosing instance, so the rename carries through there without any other adjustment.

The onCancelled check, m_oDisplayHitTask == this, keeps its identity comparison. refreshHits still cancels and nulls the old task before starting a new one. Reflection, serialization of the activity, or ProGuard rules naming these fields would be the only outside dependency. That seems unlikely for private activity fields, but it's worth a quick search of the project for the old names before I finish.

There is no behaviour to test beyond "it still does the same thing." A clean compile is the main guard. A smoke check should cover the paths these fields feed: open a record with a valid transaction and see hit navigation enable and disable at the first and last hit; check that the CJIS flag still suppresses the data rows and the "Unknown" name; and confirm View Prints still receives the transaction.